The casino home screen's view model no longer builds. Its shared base classes and delegates have had their callbacks, constructor parameters, event types and accessors renamed. The remote-config and test-repository jackpot flags and the daily-task and balance-refresh hooks were renamed too. The screen has to compile against the current APIs and keep behaving exactly as it does now: the same loading and no-content states on network loss and reconnect, the same error handling, the same jackpot and daily-task refreshes, and the same stopping of balance and maintenance polling.

Right now the view model passes `connectionObserverFacade` and `delegates` to `CasinoDelegatingViewModel`. It reads the jackpot flag from `casinoConfig.hasJackpot` or `testRepository.isJackpotTestEnabled()`. It overrides `onConnectionLost`, `showCustomError` and `onConnectionRestored`, and calls `refreshBalance()`, `refreshDailyTasks()` and `balanceJob()`. The base classes and delegates now expose different names for all of these, so every one of these references fails to resolve. Nothing here is a behaviour bug. The work is to re-point each call at its current name and keep the logic inside each method untouched.

The mapping is mostly one-to-one. The constructor arguments become `connectionObserver` and `delegateList`. The jackpot check becomes `casinoModel.hasCasinoJackpot || testRepository.isJackpotCasino()`, still read once at construction as the comment says. The three connection and error callbacks become `onNetworkError`, `onError` and `onReconnected`. The error handler's callback reference moves from `showErrorMessage` to `handleCustomError`. The balance refresh on reconnect becomes `updatedUserBalance()`, and the daily-task refresh inside `refreshData` becomes `updateDailyTasks()`. The event streams follow their delegates. `casinoBannersDelegate` now offers `getActionFlow()`. `OpenGameDelegate` uses `observeEvents()` with an `OpenGameEvent` type. The 1xGame delegate uses `observeEvents()` with a `DelegateEvent` type.

I'm also renaming the public accessors to `getBannerEvents` and `getDelegateEvents` so they match the vocabulary the delegates now use. That means the fragment and any other collectors have to change with it, and I still need to find every call site. I could keep the old public names as thin wrappers, but that leaves two names for one stream. Since the collectors sit in the same module and are being touched anyway, a clean rename is simpler.

`balanceJob` needs a closer look. The base class now holds it as a `Job?` property, and I'm widening it from private to protected so `stopWorkStatusUpdates` can cancel it directly with `balanceJob?.cancel()`. The previous accessor-call form doesn't fit a property. Making the field protected exposes a mutable var to every subclass. That is acceptable for cancellation, but I want to check that no other subclass starts reassigning it. Apart from the balance-job cancel call, the ordering in `stopWorkStatusUpdates` stays as it is: the balance job is cancelled first, then `gamesWorkStatusJob`.

`logDepositClick` loses its `override` modifier. This is probably because the base type no longer declares it, though I still need to confirm that. It stays a public function that logs through both `depositAnalytics` and `depositPrivizaLogger`. The risk is any caller that reached it through the base type rather than through this class. Those callers would stop compiling, or would silently stop logging if some other path existed. I'll search for callers before settling on it.

Tests should pin down that the renames changed no behaviour. After `onNetworkError`, progress is hidden and the no-content state is visible. `onReconnected` should request the jackpot, clear no-content, refresh the balance and run the data refresh, which in turn refreshes daily tasks. `onError` should hide progress and delegate to the error handler. `stopWorkStatusUpdates` should cancel both the balance job and the maintenance job. The jackpot flag should be true when either the remote config or the test repository enables it. The renamed event accessors should emit what their delegates emit.